SplashRunnable still points at BackPressAction's old package and reads SplashActivity.INITIAL_INT, a name that says nothing about what it holds. The class needs to compile against the reorganized packages and refer to that constant by a name that states its purpose. This keeps it consistent with LaunchRunnable, AdInitListener and LangActivity.

SplashRunnable branches on an action value. Case 0 reads SplashActivity.INITIAL_INT into a local, clears ETCApplicationController.p and works with AppPrefs.sharedPreferences. The default branch reads the same constant and then calls MobileAds.initialize with an AdInitListener. The file imports BackPressAction from app.actions, but that class is moving to app.core2, which is where LangActivity now imports it from. The constant is also getting a clearer name, DEFAULT_FLAGS. If SplashRunnable keeps the old import and the old name, it stops compiling.

The fix is only a rename: update the import and the two constant references. I am not changing what the branches do. The locals i and i2 look unused, but removing them is a separate cleanup. LaunchRunnable and AdInitListener need the same constant rename. SplashActivity itself still needs a look to confirm that the field is actually renamed there. A build check is the real test. Beyond that, the splash flow, meaning preference reads and ad initialization, should behave exactly as it did.